After a session is submitted from the payment form, the user-data screen should open through the view model's own event channel and binding variant, not through the router. The code should also stop using the old citizenship extension and the old field name. This keeps navigation consistent with the rest of the UI layer.

Today `submitSession` calls `dialogs.submit(abstractProperty)`. On success it emits `OpenUserDataScreen` through `router`, wrapping a `UserDataWrapper` that holds a `UserDataDataModel` and `isEditing = false`. That model is built from the session id, the returned `employmentKind`, Kazakhstan's citizenship via the `toCitizenship` extension, and the user and document data from `inn`. The screen-opening path and the helpers it leans on look out of step with the rest of the UI layer. My guess is that `router`, `inn` and the extension import are the likely pain points, though I still need to check the view model to be sure.

I plan to send a `Variant` through `eventChannel` and get citizenship from `CitizenshipMapper.toCitizenship(Country.KAZAKHSTAN)`. The data will come from `innData`. I'm switching to positional arguments, so the order must match the constructors of `UserDataDataModel` and `UserDataWrapper`. I need to confirm that `eventChannel` and `innData` exist on `PaymentFormViewModel`. `send` suspends, but that is fine if the success callback allows suspension, which I should verify. A test should check that one `Variant` arrives with the session id, employment kind, Kazakhstan citizenship, and editing set to false.